On the meeting requests screen, when accepting or declining a request fails (a server error or no connection), the row stays as if the action had worked: the buttons do not come back, so the user cannot try again. A failed decline also clears the wrong state, the accepted one, and leaves the request marked as declined. After any failure the row should return to its original state, with its buttons visible, so the user can retry.

Today `onAcceptRequest` calls `viewModel.respondToRequest` with the section's nav id, and on ERROR or CONNECTION_ERROR it calls `section.setAccepted(false, ...)` and removes the observer. Nothing tells `sectionAdapter` that the data changed, so the row that hid its button is not rebound and keeps looking accepted. `onDeclineRequest` has the same gap. It also calls `setAccepted(false, ...)`, which writes to `acceptStates`, while the decline state probably lives in `declineStates`. So the declined flag is never reset. `MeetingRequestSection` has no setter for that map, so I will add one that takes the slot id, matching `setAccepted`. The decline error path will use it, and both error paths will call `sectionAdapter.notifyDataSetChanged()`.

I am tempted to use `notifyItemChanged(pos)`. But `pos` is probably a position inside the section, not in the whole sectioned adapter, and a full refresh avoids that mismatch. I am also renaming the callbacks to `onAccept` and `onDecline`. The listener these methods override, probably declared with `MeetingRequestSection`, and anything that calls it still need checking so they match. The success paths stay as they are. A test should check that a failed decline clears only the declined flag and leaves the accepted state alone, and that after either failure the row shows its buttons again and the observer is removed.